The calendar item binding will not build or behave reliably. It imports ContextCompat from an unclear package, r3, instead of the AndroidX library, and it resolves the text color against a context taken from `e`. It should use the standard ContextCompat and the binding's own root view context, so calendar text colors resolve properly.

Inside the binding's executeBindings path, `CalendarItemBindingImpl` reads a color resource id from an ObservableField, falling back to 0 when there is no model, and passes it to `ContextCompat.getColor`. Two things are wrong there. First, ContextCompat comes from the unclear `r3` package rather than `androidx.core.content`, which the rest of the imports (androidx.databinding) suggest is intended. Second, the context comes from `e.getContext()`, where `e` is an unclear reference. Any view in the item would do, but `getRoot()` is the binding's own documented entry point to its view and always has a context once inflated.

I'm switching the import to the AndroidX ContextCompat and taking the context from `getRoot()`. I leave the 0-id fallback alone, since the comment says it is still passed to getColor. Other files that import `r3.ContextCompat` probably need the same fix, so I'll check them. A test should bind a model with a known color resource and assert that the text view's color matches the resolved value.